Several test classes each carry their own copy of the same helpers. One helper relates two members through the request-and-accept flow. Another taps a drawer row with a real finger touch. A third sets up content providers by hand. The copies have drifted apart: different touch durations, whether the row is scrolled into view first, hint support, and which pending request gets accepted. The home test also has to build Picasso's provider itself instead of getting the full set the app starts with. These helpers should live in one shared place that every test uses, so they all behave the same way.

The shared test host already knows how to post API calls, sign a member in, open and follow activities, and idle the looper. It also installs the manifest's providers, but only privately, for its own activity setup. Everything else is spread out. Home has a relate that takes no hints, picks the first matching request and asserts "add". RelativesTest has its own relate that takes both hints. Home's tapRow taps without scrolling. PostsTest's drawerRow scrolls, waits for the row's text, then sends its own down and up pair 40 ms apart. HomeTest wires in PicassoProvider by hand because it builds MainActivity itself to carry it through stop and start.

I will put one relate and one tapRow in the host and expose installProviders. The relate will take u and r, the relation (what r is to u), and optional hints for each side. For the request to accept, I will take the last one from u rather than the first. If a test relates the same pair more than once, the newest request is the one just made. The host is not a JUnit test class, so I will use Kotlin's check on the "add" reply rather than assertEquals; a wrong reply still fails loudly. tapRow will take a RecyclerView and a position, not an activity. That way Home keeps a thin wrapper over its drawer, and PostsTest can pass the index of a title from the drawer_items array.

Timing matters here. The drawer reads taps from touch events, so tapRow first idles 400 ms so that a second tap is not taken as a double tap. It then scrolls to the position and idles again before looking the row up through the layout manager. Home's version skipped the scroll, and PostsTest's polled for the text instead. If the row still is not laid out after that idle, findViewByPosition returns null and the helper fails right there. The up event comes 50 ms after the down.

Then I need to update the callers. Home drops its own relate, and RelativesTest drops its nested one and calls the host's. HomeTest replaces its hand-made Picasso provider with the full provider install. The imports for SystemClock and MotionEvent can go from those test files. The existing tests are the check: relatives sorting with hints, one drawer tap opening exactly one screen after coming back home, and the posts drawer navigation must all still pass through the shared helpers.